The OTP response callback no longer fits the code around it. Its listener type doesn't match what the request methods accept, the type of the screen it casts to can't be resolved, and the follow-up request goes through the wrong service. Sign-in verification needs this callback to build and chain correctly.

Today `OtpResponseCallback` implements `Response.Listener<Any?>`. Other callbacks, such as `JsonResponseCallback` and the create-password success listener `DateTextWatcher`, are typed `Listener<Any>`, so I'll match that. `onResponse(p: Any?)` can keep its nullable parameter because Volley's listener is a Java interface. The local `activity` is typed `DateTextWatcher`, but that name isn't imported here. It actually means the OTP view, and an unrelated `DateTextWatcher` listener now exists in `app.createpassword`. Importing `verification.OtpView` under that alias keeps the rest of the body untouched. Renaming every use would be more churn for the same result.

In the kind-0 branch, the follow-up request goes through `viewModel.authService.postRequest`. `authService` is now just a getter for `fidoActions`, a `FidoCredentialManager`, which probably has no `postRequest`. The request belongs on `apiService`, so I'll call `submitRequest(requestId, endpoint, success, error)` there. I still need to check that `ApiService` has that signature. A test should confirm that this branch sends the same requestId and endpoint with kind-0 success and failure callbacks.